Three problems need fixing in the summary report service. First, datastore statistics are wrong at the edges of a query. A rollup bucket that only partly overlaps the query window is counted as if the whole bucket fell inside it. The result is that its rate no longer matches the data. Second, a VDI rating recalculation can loop forever when the DAO returns fewer reports than its count promised. Third, if the recalculation task is never handed to the executor, the "in progress" claim is never released, so every later recalculation is refused. Edge buckets should report their true rate, and recalculation should always finish and free the claim.

In the datastore rollup path, each bucket spans summaryPeriod to summaryPeriod plus rollupPeriod minus 1 ms. That full span goes to updateDatastoreRollupValuesCommon even when the query starts or ends partway through the bucket. The bucket's rate is later divided by the seconds actually inside the query. So the two sides disagree at the edges: the amount is apportioned over the full bucket and divided by the clipped time, or the other way round. The fix is to clip the span passed in to the range between queryStart and queryEnd. I also skip the call when the clipped start ends up after the clipped end, because there is then no overlap. I'm clipping the interval at this call site instead of inside updateDatastoreRollupValuesCommon. That helper is probably shared with other paths that pass their own ranges, and changing its contract is riskier. A test should use one row covering two whole minutes and a one-minute query that starts half a minute in. It should expect two buckets, each keeping a read count of 10 and an IO of 100.

For the recalculation, the loop is `while(processedCount < totalCount)`, and processedCount grows only by the number of reports actually returned. If getLatest returns a null or empty batch while the count promised more, the loop asks for the same offset forever. I break out as soon as a batch is null or empty. The existing null check after the break becomes redundant, but it does no harm. The rest of the task still runs after the break, so the status should still end up complete. A test with a timeout should have getLatestCount return 3 and getLatest return an empty page. It should assert that the status is complete and that there is no active status afterwards.

The claim flag is set to true by the guard's isSatisfied when the monitor is entered, and until now it is cleared only in the task's finally. Anything that throws before the Runnable is handed to the executor leaves the flag stuck. That covers reading the time zone, creating the status, or the submit itself being rejected. Every later caller then fails with 1011 after the 100 ms wait.

I add a local submitted flag and set it right after the submit call returns. In the outer finally, before leave(), I clear recalcInProgress only if submitted is still false. Once the task is accepted, its own finally owns the flag. Clearing it in the outer block in that case would let a second recalculation overlap one that is still running.

One gap remains: an executor that accepts a task but never runs it would still leave the flag set. I update the comments so they say this plainly, rather than claiming the task's finally is the only place the flag is cleared. I also correct the loop comment to describe the new exit.